On the notice-creation screen, the teacher picks between a normal notice form and a vote form with a radio group. Each form is meant to be created once and to keep its input while the other is showing. When the activity is recreated, for example on rotation, this breaks: switching forms adds new form instances on top of the ones the system restored, so forms can overlap or appear twice and typed input seems lost. Each form should exist only once and keep its content across recreation.

Right now `switchContent` remembers the two forms only in the activity fields `normalFragment` and `voteFragment`. It creates a form and adds it to `layoutNoticeCreateContent` whenever the matching field is null. After the activity is recreated, the FragmentManager brings back the fragments it already had, but the new activity instance starts with both fields null. The next switch therefore adds a second `NoticeCreateFragment` or `NoticeVoteCreateFragment` beside the restored one. That is the cause of the doubled forms and the input that looks lost.

The FragmentManager keeps a record that survives recreation, so I'll ask it directly instead of keeping my own references. I'll add each form with a tag, "normal" or "vote", and find it with `findFragmentByTag` before creating anything. A new form is built and added with its tag only when that lookup returns null. With this, the two fields become unnecessary and `currentFragment` is enough. I could instead restore the fields in `onCreate` from saved state, but that repeats what the manager already tracks. The cast to `NoticeBaseFragment` depends on both form classes extending it, which they probably do, since the old code assigned both to `currentFragment`.

One edge case still needs a look. After recreation `currentFragment` starts null, so the first switch does not hide whichever form the restored state left visible. Whether this matters depends on what `onCreate` passes to `switchContent` compared with the restored radio selection. A test should rotate the screen with the vote form selected and some text entered. It should then check that each tag maps to exactly one fragment, that the text is still there, and that switching back and forth adds no further fragments.